When a logged-in user has no step reward config loaded, sendStepCountBroadcast exits early and the foreground step notification never appears. The notification should always be shown. If the config is missing, it can simply carry no step text, so users still see the service running.

Right now sendStepCountBroadcast branches on login. Logged-out users get "请登录！". For logged-in users, it fetches ConfigManager.getInstance().getStepRewardConfig() and returns at once if that is null. The notification is only built from the CashVideoManager values later in the method, so that early return skips it entirely. In a foreground service that is probably the worse failure: nothing is posted on that path, just because the reward tiers have not arrived yet.

Instead of returning, I'll make the tier-building block conditional by turning the else into an else-if on the config being non-null. The message then keeps its initial empty string and execution falls through to the notification code. I'll also update the header comment to match. One cost is that getStepRewardConfig is called twice; that seems acceptable if it is a simple getter, but I should check. A test should cover three cases: logged in with a null config posts a notification with empty step text, logged out still shows the login prompt, and a present config still sorts the tiers and produces the step text.